The app's data-binding mapper does not work as a proper `DataBinderMapper`.

- Its layout table is keyed by constants read from `CurrencyItem` rather than by the app's real layout resource ids, so the four layouts it owns (the video-trimming activity and the close-ticket dialog with its two pages) may never be recognised.
- Its dependency list starts with a base-adapters mapper under an unclear name.
- Its multi-view lookup does not override the framework method.

Binding for these layouts, and fallback to dependent mappers, should work reliably.

Today `AppDataBinderMapper` fills its `SparseIntArray` from `CurrencyItem.activity_cortar_video`, `CurrencyItem.dialog_close_ticket` and the two page entries. Those values are probably not the layout ids that `DataBindingUtil` passes in, so lookups for these layouts likely fall through to the dependencies. `collectDependencies` instantiates `androidx.databinding.n.b.a`, which is not a clear reference to the base-adapters mapper. The view-array lookup is declared as `getDataBinderForViews` with `@Override`. Unless the parent declares that name, this will not compile. Even if it did, the framework would not call it.

My plan:

- Import `com.jalsavex.conocete.R` and key the table with `R.layout.*`. This is the id the runtime actually hands to the mapper, rather than introducing another constants holder.
- Point the first dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.
- Rename the method to `getDataBinder(DataBindingComponent, View[], int)`.

The other two dependencies, `app.core.DataBinderMapperImpl` and `app.ids.MessagingDataBinderMapper`, stay as they are. So does the guard that returns null for a null or empty view array before `views[0]` is read.

The same pattern appears in sibling mappers, so they need the same sweep. Those are the place-picker, resources, content, profile-view and avatar mappers. Some still use `getDependencies` instead of `collectDependencies`, and one points at `app.core.sdk.common.base.DataBinderMapperImpl`, which I would point at `app.core.DataBinderMapperImpl` instead.

A test should check:

- Each of the four `R.layout` ids resolves to its `LAYOUT_*` constant.
- An unknown id yields null from this mapper, so the dependencies can take over.
- `collectDependencies` returns the three mappers in order.
- `getDataBinder` returns null for null and empty arrays.